After using Crescentia's skill and then switching to Frostbound, Frostbound's skill sequence may not behave as it does from a fresh start. Frostbound should still use and release the weapon, reset its stack and turn into Ruine, and the item should keep receiving its use ticks afterwards.

The Frostbound test starts from a clean player, so it only checks the path where nothing ran before. It walks the combo into the dance attack and checks the weapon's last two calls: a MAIN_HAND use with FrostboundDanceAttack and a release at 71998. It checks that the innate stack is 0, ticks six times, and expects RUINE_AUTO_2 with the window closed. It never checks what the weapon receives after the release. My suspicion is that state left by another weapon's skill, here Crescentia's, can carry into Frostbound and disturb its use ticks. The code that holds that state still needs a look; the fix belongs there, not in the test.

For the test, I first wield Crescentia, trigger it through the key helper with 3, and let four server ticks pass. Only then do I wield Frostbound and run the existing sequence, leaving the earlier assertions as they are. After the six ticks I also assert that the weapon's last two calls are "tick 71996" and "tick 71995". That confirms the item is still ticked at the expected counts and that no leftover state has swallowed or shifted those ticks.